The callback interface that our background workers use to report completion is named CustomCallback2. The name says nothing about its purpose, and the "2" suggests a variant of something else. Readers of the workers have to open the interface to learn that it signals success or failure. It should get a name that describes this role. Behaviour must stay exactly the same.

ActiveGpsWorker holds a CustomCallback2 field. setFinishCallback fills it with an anonymous implementation that wires onFailure to completer.setException and tracks two pending passes with an AtomicInteger. The interface has only onSuccess and onFailure(Exception), and its doc calls it a callback with separate success and failure paths. In practice it is the finish signal for a ListenableWorker's future. I am renaming the interface to FinishCallback, which matches the field name finishCallback that every worker already uses. I am not adding a second interface or an alias, because that would leave two names for one contract.

The rename is mechanical, but it spans several files. The interface itself moves to the new name. NotificationWorker and BackgroundSessionUpdateWorker need the same import, field and anonymous-class updates as ActiveGpsWorker. I still need to search for any other implementer or import of CustomCallback2, since a missed one will fail to compile. No logic changes, so a successful build plus the existing worker behaviour is what to check. The two-pass completion and the exception propagation should behave as before.